The string helper used for every login check is named as if it tests for null, but it returns true when a user id is present. Call sites like "if isNull(userId) // 已登录" read backwards. Rename it so checks read correctly, without changing behaviour.

In this activity, `Utils.isNull(userId)` guards `okLoadPersonInfo()` in setup and in the refresh path. It also decides whether the record button opens `ShopRecordActivity` or takes the else branch. The inline comment 已登录 ("logged in") confirms that the helper returns true when the id is set. So the logic is right and only the name is inverted. Flipping the helper's result would silently break every caller. Renaming it to `isNotEmpty` keeps the same truth value while making it readable, so each call site becomes a pure rename with no branch changes.

The rename has to reach every caller at once, or the build fails. That includes the negated uses in `MainActivity` and `KnowledgeFragment`, which become `!Utils.isNotEmpty(...)`. It also covers the `Utils` definition itself, which probably still needs its own rename. A test should pin down that the renamed helper returns true for a real id and false for null, plus whatever it currently returns for an empty string, so behaviour stays exactly as before.